The login listeners keep a `LoginDataWriter` in a field called `dataProvider`. The name suggests something that supplies data, but the object records login state. Names should say what objects do so readers aren't misled. Parameter names like `paramContext` elsewhere are also unclear and should be made plain.

`AbstractWebRequestListener` declares a protected `LoginDataWriter` field named `dataProvider`, and its constructor parameter has the same name. `AuthenticationLoginListener` forwards that parameter and, on success, calls `dataProvider.markAsLogged()` after showing the success toast and before finishing the activity. The type is a writer, so "provider" reads backwards. I rename the field and the constructor parameters to `loginDataWriter`, which matches the type and the neighbouring `loginResultWriter`. A local alias or a comment would leave the misleading name in place. Since this is a pure rename, behaviour stays the same.

Because the field is protected, every subclass of `AbstractWebRequestListener` that touches `dataProvider` has to change along with it. Other listeners probably do, and I still need to search for them so the build doesn't break. While I'm at it, I tidy `StatisticsPreferences`, whose constructor parameter `paramContext` becomes `context`. Existing tests should pass unchanged. At most, one test should confirm that a successful login still calls `markAsLogged` on the writer that was passed in.